The shared helpers that the search screen depends on have been reworked into idiomatic Kotlin. Base fragment accessors, adapter listeners, the dp conversion extension, the recycler setup helper, the sort bottom sheet and the view model's blocks stream now have different shapes. Because of this, the search fragment no longer compiles against them. It needs to be brought in line with the new API and must behave exactly as before: the same suggestion handling, filters, sorting, grid/list switching, and query save and restore across pause and resume. Only what it calls changes.

Today the search fragment reaches into its base class and collaborators through the old accessor forms. It reads `searchView` and `filterView` as properties. It calls `setActionClickListener` on both blocks adapters and on `searchAdapter`, and registers the filter-name callback through `setOnFilterItemClicked`. It converts spacing with `12.toDp(resources)`, passes `isHorizontal = true` to `setup`, hands the sort sheet an `onSelected` lambda, and observes `viewModel.getDynamicBLocks()`. Each of these matches the old helper signatures. With the helpers reshaped, every one of them is now a compile error, so the fragment has to follow.

The mapping follows from what the reworked code exposes, and the other callers use the same forms. The search and filter views become explicit `getSearchView()` and `getFilterView()` calls. Listeners become assignable properties: `actionClickListener = ...` and `onFilterItemClicked = { ... }`. The dp extension no longer takes `Resources`, so it is plain `12.toDp()`. The setup helper's flag is named `horizontal`, the sort sheet's callback parameter is `click`, and the blocks stream is the `dynamicBLocks` property. ItemsFragment and CartFragment are already moving to `actionClickListener`, `inProgress`, `isGrid` as a property and the parameterless `toDp()`. Mirroring them keeps the call sites consistent. Adding compatibility shims in the helpers would only preserve the old Java-style surface the rework is trying to retire.

The lifecycle overrides need care. The fragment is both a `BaseFragment` and a `DefaultLifecycleObserver`, because its `onCreate(owner)` removes itself from the activity lifecycle and wires the search close button. Against the reworked supertypes, I'm qualifying the super calls: `super<DefaultLifecycleObserver>.onCreate(owner)`, and `super<BaseFragment>` for `onResume` and `onPause`. Kotlin probably needs this explicit choice now, and naming the target also makes clear which implementation each override chains to. I should confirm on the base class that `BaseFragment` is the right target for the two fragment callbacks, so the base class's screen tracking and search-view toggling still run.

Behaviour has to stay identical, so I'm not touching any of the logic around these calls. The suggestion action still submits the query while `preventOnChangeFlag` suppresses the change handler. PUT_ON_TOP still fills the field without submitting. Category and brand suggestions still add a filter, clear the field without submitting, hide the suggestions, drop focus and hide the keyboard. `onPause` still saves the query, or an empty string when the view is gone, and `onResume` restores it with submit false. `onResume` also expands the field when the query is empty. The suggestion list is still shown only when blocks exist and the field has text. The null-safe calls on the search view remain, since the view may be absent outside the screen's lifetime.

Edge cases stay where they were, and I'll re-check the ones the new API could shift. The first is whether `12.toDp()` yields the same pixel spacing for the grid and list decorations now that it resolves density without the fragment's resources. The second is whether the `click` callback still passes the sort label and index in the same order, since the fragment feeds the index to `changeSearcherIndex` and shows the label in a toast. The third is whether the stored grid preference is still re-applied in the view setup through the `isGrid` property.

A test should fix the observable behaviour. Selecting a category or brand suggestion clears the query and adds the filter. Resuming restores the saved query without starting a search. Choosing a sort option updates the searcher index. The filter-name list lays out horizontally. Toggling the view type swaps the icon and changes the span count between 1 and 2. Compiling the fragment against the reworked helpers is itself the main check.